On devices without a step counter sensor, the step plugin registers nothing and the web page never hears back, so it waits forever. When step counting is not available, the page should get an error result saying the device does not support a step sensor.

Right now registerCountSensor passes whatever getDefaultSensor(Sensor.TYPE_STEP_COUNTER) returns straight into registerListener. On hardware without that sensor the lookup gives null, and registration quietly fails. registerListener also returns a boolean that is ignored, so even with a sensor present, a refused registration goes unnoticed. Either way no result ever reaches jsMessage, and the JavaScript caller has no way to tell "no steps yet" apart from "never going to work."

I'll store the sensor in a local and treat two cases as unsupported: the sensor is null, or registerListener returns false. In both I send a JsResult with code 10000 on jsMessage, using a Gson-encoded map with flag "1" and an errMsg saying the device doesn't support a step sensor. That fits the existing sendResult path better than throwing. I still need to check that the page already treats flag "1" and code 10000 the way this expects. A test should pin down both failure branches, and should check that a device with a working sensor registers normally and gets no error.